ReaderTest's setup waits for the kiosk after launching the app, but on a first run the kiosk shows its category chooser and stays there, so the kiosk never appears and setup fails. Setup should get past the chooser by picking "all", as the other kiosk tests do.

Right now setUp starts the launcher intent and waits until PurpleKioskActivity shows and kiosk() is non-null. A first run now opens the category chooser, and nothing in this test dismisses it, so the wait probably runs into TIMEOUT. KioskApp already knows how to choose a category, but only through an instance that holds its own host. ReaderTest drives its own host and reads the KioskContext from the application, so I want a static KioskApp.chooseCategory(host, identifier) that I can call inside the runUntil predicate. I don't want to restructure the test around a KioskApp instance.

The predicate is shown-activity && !chooseCategory(h, "all") && kiosk() != null. chooseCategory returns false while no chooser is showing, so the condition holds only once no chooser is visible. The first poll that finds the chooser picks "all" and confirms it, and a later poll sees it gone. categoryChooser should also require that the dialog itself is showing, so a dismissed fragment that is still attached doesn't count. "All" covers every issue's tags, so the reader tests still find their issues.